Every time a rule is added, edited or removed, the start symbol I chose in the CFG window jumps back to the alphabetically first non-terminal. The menu is rebuilt on each rule event, and the rebuild loses my choice. The chosen start should stay selected, and stay in the grammar data, for as long as it is still a non-terminal. The augmented start symbol should never appear in the menu. Losing the start silently changes which grammar the tables and sets are built for.

buildStartSymbolMenu calls removeAllItems and then addItem for each sorted non-terminal. removeAllItems and the first addItem each change the combo box selection, and each change reaches the StartChanged listener. That listener writes the current selection into _data with setStart. Clearing the menu passes null, and adding the first item probably writes that item. By the time the method checks whether _data.getStart() is still a non-terminal, the stored start has already been overwritten. So it falls through to the first sorted symbol. The existing comments even describe rebuilding as writing back into the data.

I'll add a _fillingMenu flag. It is set before the menu is emptied and cleared once the items are added, and the listener skips setStart while it is set. Only the final selection gets written. I prefer this to removing and re-adding the listener, because it keeps the listener's wiring in one place. When the selection is the kept start, writing it back changes nothing. When _data is null, the method returns early with the flag still set. That leaves the listener muted while there is no model, which also keeps it from calling setStart on a null _data. The next rebuild sets the flag again and clears it after refilling.

I'll also filter out the augmented start by the CFGData constant rather than the literal "<S>", so the menu excludes whatever name the data actually uses.

A test should pick a start that is not alphabetically first, add a rule, and check that the menu and getStart() still hold it. If that start stops being a non-terminal, the menu should move to the first sorted symbol. With no non-terminals, the menu should select nothing.